The ticket-naming dialog is built through a builder class with unclear names (h.g_2) and one-letter methods (a, b). It relies on an R class that it never imports, so the file probably does not compile against the app's resource package. The dialog should use the standard AppCompat alert dialog API, so the code reads clearly and builds. It should keep the same behaviour: title, name field, "Create" and "Cancel" buttons.

Right now the dialog fragment reads "pageTitle" from its arguments and makes a builder of type h.g_2 with the ResortAlertDialog style. It inflates a layout and pulls the ticketNameField EditText from it. It then calls b with "Create" and a with "Cancel", each wired to a NameDialogListener with codes 1 and 0. Those names hide what each call does, and R is used without an import from com.welriria.app. The groups and group-members controllers are being moved off the same kind of names at the same time, so this file should match them.

I will replace h.g_2 with androidx.appcompat.app.AlertDialog.Builder. From how the buttons map, b is the positive button and a the negative. I will add the R import. The return value of setView(...).setTitle(...) stays held in titledBuilder. The dialog still comes from ticketBuilder.create(), with the DialogShowListener code 4 on show. I am keeping the listener classes and their codes as they are, rather than switching to lambdas, to keep the change small. A test should check that the positive button reports 1 with the typed name, and that "Cancel" reports 0.